When a bot posts a message with buttons into a chat, the phone chat screen does not show who sent it. The row should be headed by the bot's display name, for example "Ticket Bot", the way other senders are named. Without it, users cannot tell which bot is asking them to act. Tapping the bot's buttons must keep posting to the bot's callback as it does now.

Today the test helper MxBinderSdkCoreWrapper.botSends takes only a board id, a bot id such as "bot-7", the text and the buttons. A bot message therefore carries no display name, and the chat row has nothing human-readable to put at its head. I am giving botSends a display-name parameter next to the bot id. Keeping the id separate keeps the callback routing stable, since it probably keys on the id, while the name is only for display. Deriving a name from the id instead would give users something like "bot-7", which is not what they want to read. The name has to travel with the feed entry from the server, and the chat row renderer needs a look so it uses the bot's name for bot-authored entries rather than falling back to the id or leaving the sender blank. Every other caller of botSends must be updated to the new signature.

The test should check that, after opening "Helpdesk", the screen dump contains the row opening with "Ticket Bot followed by two spaces. That ties the name to the start of the row and not to the text anywhere on screen. The test then still taps "Close" and checks that the callback post arrives.